The payment SDK's result callbacks are typed against a one-letter interface `b` with a one-letter result type `w`. Listeners reach them through two different package paths, and the status field is just `a`. We want readable, consistently referenced names so these listeners are easier to follow and maintain.

Every result listener in the payment and certification flows implements the SDK callback interface and overrides `onResult`. `BankCardBindResultListener`, `PayCallbackListener` and `CreditAccountInfoResultListener` write out `com.dalrotia.xinhuapay.b.b` and `b.w` in full. Others import `com.dalrotia.xinhuapay.cert.b` and `cert.w`. The names say nothing about their role, and the two paths make it unclear whether they mean the same type. I am renaming the interface to `cert.ResultCallback` and the result to `cert.CallbackResult`. That keeps the `cert` package, which several imports already use, and gives one path everywhere. A local alias would only hide the mismatch.

Most of these bodies are empty or never read the result, so for them the change only touches the imports, the `implements` clause and the parameter type. `AuthResultHandler` does read the status field, so `a` becomes `code` there. Its else-if tests the same field for equality with 3, 4 and 1 joined by `&&`, so it can never be true. That needs its own fix. The SDK declarations and any other implementers also need updating. A build that compiles proves the references are consistent. Behaviour checks should confirm that the pay listeners still launch "10009" or "10019" and that `AuthResultHandler` still clears the certification info first.